The downloaded addon, map and skin catalogue entries are not kept on the device, so every lookup depends on a fresh download and an unknown file has no clean "not found" answer. I want these content entries stored locally so they can be read back later. Looking one up by file should return nothing when no stored entry matches, instead of promising a result that cannot exist.

Today AddonContentDto, MapContentDto and SkinContentDto are plain Moshi-parsed data classes nested in AllContentDto. Each gets an id built from file plus a random UUID. The doc comment notes that parsing the same data twice gives different ids, and that the copy calls in the category getters keep the id. The addon and map entries hold images as a list; the skin entry holds a single string. I plan to make each of the three classes a Room entity with id as its primary key. That id is already unique per parsed entry and survives the category copies, so I don't need a new column. An autogenerated Int key like the one the local SkinModelCraft and AddonModel use would not fit here, because these entries already carry a string identity. I'll leave the table names at Room's default rather than name them.

Once lookups go to stored rows, a file with no match is a real case. So getByFile in the addon and skin repositories, getByFileCraft in the maps repository, and GetAddonByFileUseCase all need to return nullable types, and their callers need a look. The images list probably needs a type converter registered on the database. Because ids are random per parse, saving a fresh download again is likely to add duplicate rows unless the old ones are cleared first. A test should store an entry, fetch it by file with category and id intact, and get null for an unknown file.